Across the publish and edit screens, toast messages pass a bare 0 as their display duration. The value only works because it happens to equal the platform's short-duration constant, and readers have had to add comments explaining it. Every toast should state its duration with the named Toast constant so the intent is clear and lint stops flagging it. Visible behaviour must not change.

In this file's selectQuyu flow, the network callbacks show toasts with a literal 0 as the duration. This happens in the edit path, on both the "修改成功" success and the status.getError() failure, and in the publish path, on the review-pending success message and the error branch. The literal is the value of Toast.LENGTH_SHORT, so the runtime behaviour is correct, but the intent is hidden. Other activities even carry comments such as "Duration 0 is Toast.LENGTH_SHORT" just to explain it.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which keeps behaviour identical. Switching to LENGTH_LONG for the longer publish message might suit it better, but that is a product decision, so I keep the short duration everywhere. The surrounding logic stays as it is: the dialog dismissal, Bimp clearing, form reset and finish(). The same substitution goes into the sibling activities, including ErshoucheActivity, TanweizhuanrangfabuActivity, JianzhijianlifabuActivity, ShiwuzhaolingActivity and others. The explanatory comments about 0 become redundant there and can go. There is nothing meaningful to unit test, since the constant is the same value. I would check that the project compiles and that a search finds no remaining makeText calls with a raw 0.